Tapping a favourite contact in the floating panel always runs its message action. A contact that can only be called gets no call from a tap. A tap should run whichever single action the contact offers, so call-only favourites work.

In onItemClicked, a FavoriteContactFloatingItem whose contact containsCallAndMessage is expanded so that both buttons show. Every other favourite contact falls through to the branch that calls executeContactAction with item.contact.messageAction. For a contact that only has a call action, messageAction is probably null. That means the tap either does nothing or passes null into executeContactAction, and the call never happens. The comment above also describes this as falling through to the message action, which is no longer accurate.

The smallest fix is to fall back: use messageAction when it exists, otherwise callAction. I'm keeping message first, which matches the current behaviour for message-only contacts. I'm not adding a separate branch, because the expand path already covers contacts with both actions. One edge case remains: a contact with neither action would still pass null, and executeContactAction needs a look to see how it handles that. A test should pin down that tapping a call-only favourite starts the call, and that a message-only favourite still opens messaging.